Product handling breaks or misbehaves in two spots. Product attribute values that are not plain numeric strings make `new BigDecimal` throw while original tags are built. Products whose unit UID is a large boxed value can be reported as unequal even when the UIDs match. Both should work reliably.

When the original tags are built, each `SdkProductAttribute` value goes straight into `new BigDecimal(...)` unless it is null. Anything that is not a clean decimal literal throws `NumberFormatException` and aborts the whole conversion. Likely causes are stray whitespace, a thousands separator, or an empty string. I'll route the non-null case through a shared parser, `DecimalUtil.parseAttributeValue`. That keeps the lenient parsing rules in one place instead of inlining try/catch here. I still need to check how that helper handles empty or malformed input, probably by falling back to zero. The null branch keeps returning `BigDecimal.ZERO`.

In `equals`, `productUnitUid` is compared with `==`. It is probably a boxed `Long`, so that compares references and only happens to work for small cached values. `Objects.equals` fixes this and also treats two nulls as equal. Tests should cover a decimal with surrounding whitespace, an unparsable value, and two products with equal large unit UIDs held in distinct objects. `hashCode` should be checked for consistency.